On the 我的 tab of the maintenance-safety module, a hazard report that was kept on the phone can be opened for editing, but the edit screen does not work. Tapping 保存 or the back arrow does nothing, and a photo taken there shows up twice. Users should be able to do the whole job: edit a kept report, save it with one new photo, go back, upload it from the local list, and then open its detail from the 已上传问题 list. The job needs an end-to-end test, and the shared photo-taking test step should fail when a picture is added twice.

The edit screen's view binding attaches its click handler to three views that have no field on the target: tv_xq_type_name, tv_hc_jb and tv_hc_jb_name. These look like labels from the detail layout, not this screen's controls. The ones that should respond are ll_arrow_back, btn_done and tv_delete_record, and they never get the listener. So back, save and delete cannot reach onViewClicked. I'll point those three lookups at the right ids. The kept references (viewTvXqTypeName and the others) keep their names, which are unclear but harmless. unbind() still reaches the views through those references, so I don't need to rename them.

The doubled photo comes from onActivityResult in the edit activity. It calls super, and per the base class ActivityBase already hands the camera result to photoTool, the listener that takePhoto registered. The override then forwards the same result to photoTool again, so onPhotoCallBack fires twice. I could remove the forwarding from the base class instead, but the base path probably serves every screen that takes photos. The local forward is the extra one, so I'll drop it and keep only the super call, with a comment explaining where the result goes.

Next is the test for job 32. Putting a hazard in place by driving the report form would make this test depend on that whole flow. Instead I'll insert a record straight through the greenDAO session: status "0", one real JPEG written to the files dir, and the road, location, disease type and reporting unit filled in so the detail page has something to show. To reach the 我的 lists, I'll find the MaintainSafeMainMeChildFragment whose recordType is 1 (kept) or 2 (uploaded). That field is private, so I'll read it by reflection.

The test has to check several things. After editing, save toasts "保存成功", and the stored record has the new content, level "高", status still "0", and exactly two images: the kept one plus one new photo. Back finishes the activity. After a refresh, tapping upload on the row flips the local status to "1". Upload runs asynchronously, so I'll poll with a generous timeout. The last row the stub backend receives in safe_records should carry the content, level, status "1" and two images. The row should leave the local list. On the uploaded tab, tapping the row should open a detail page showing the content, X101, 护栏缺失 and the reporting unit's name.

The shared takePhoto helper would not have caught the duplicate. It waited until the grid had more than one item and then idled, so an extra item passed unnoticed. The edit screen also starts with one photo already in the grid, so "more than one" held before the new result even arrived. I'll record the count before delivering the result and wait for it to grow. Then I'll wait up to a few seconds more in case a second copy turns up, and assert the count is exactly one higher.

That second wait costs time in every test that takes a photo. It is the only way to observe a copy that shows up late. It also tightens the other tests that use the helper, so a screen elsewhere with the same double handling will now fail there too. That is what I want.